The task-details screen has two behaviours that no test covers. The first is the optional photo flow: picking a picture from the gallery selector, seeing it appear as a labelled tile, opening it full size, and deleting it again. The second is the emergency entry in the next-step popup. It should report the emergency to the backend and offer to call the broker. Both matter to drivers on the road, and both can break without anyone noticing. I want tests that drive these flows end to end through the real screens and pin down the visible and backend results.

The existing tests in this class cover the main flow. One of them completes a task and checks that the backend records op_type "3" and that task 1002 moves to status "13". Nothing exercises the optional "other photo" slots or the emergency option. I want two new tests that use the same helpers: details, slot, click, takePhoto, popupEntry, waitFor and the fake backend.

For the optional photos, I could fake the picker's result intent directly, but that would only prove that the details screen accepts whatever I hand it. Instead I start the real MultiImageSelectorActivity from the intent the details screen actually launches. That also checks the request intent and the "select_result" extra name. To make the choice meaningful, I write two photos into DCIM and select only one of them. The result should then be a single-element list with exactly that path. I don't rely on a fixed order in the picker's list. I walk its adapter until I find the picked path and click that position. I don't know the picker's view ids, so I reach its list and confirm control by their position under the content root: the first child is the confirm control and the second is the list.

The picker probably finds images through external storage. PathController fixes its paths when the class loads, so the shadowed external storage directory has to point at PathController.path. Otherwise the photos written under that path won't be where the picker looks. I set this once in AppTestBase's setup, next to the existing media-mounted state. That way every test sees storage and app paths agree.

After the result comes back, the grid should grow to 7 entries. The tile at position 5, which is the first optional slot, should read "车辆照片 1". Tapping it should start the big-picture screen with the picked path as "filename". I then click its iv_big view. Deleting through iv_del_other on that tile should bring the count back to 6. It should also leave no rows in TaskDetailsPicModel for user "m1" and task "1002". Checking the table catches the case where the tile disappears but the stored record stays behind. The base setup already resets the photo table per test, so this assertion is not polluted by earlier tests.

For the emergency path, I fix the location and take the required first photo so the next step is allowed. Then I open the popup and choose ll_emergency. The request is asynchronous, so I wait until exactly one operation_jiedan request exists. It must carry op_type "5". The latest dialog's tv_msg should read "是否拨打电话4000000002?". That checks that the broker's number from the task data reaches the call prompt, not just that some dialog appears.